The fragment that shows a work task list as cards no longer matches the rest of the project. Its class name doesn't say it is the card list that other screens open. It fills its adapter through an update call and a setup hook that the current adapter manager and base fragment probably no longer offer under those names. It should build against those APIs, carry a name that says what it shows, and keep showing tasks, or the empty label, as it does now.

The fragment keeps its tasks in taskList. newInstance copies a non-null list into it, and a null list leaves it empty. setupAdapters builds a LastAdapterHelper and a LastAdapterManager on rlv_work_list, maps the card list type and pushes taskList through setData. That runs from initView. setTaskList replaces the contents and calls setData again. If the result is empty, it looks up iv_empty through view?, so before the view exists the label is left alone. The project is moving to readable API names: other screens now use onClick, onBind, compose, subscribe and notifyDataChange in place of short forms. This fragment still calls setData and overrides initView, which probably no longer match LastAdapterManager and BaseFragment.

I'll rename the class to WorkTaskCardListFragment, matching the "card list" the calendar opens, and have newInstance return that type. I'll use notifyDataChange in both places that push data. I'll run setup from onActivityCreated, a standard Fragment callback, instead of relying on a custom hook. requireView() works there because the view already exists by then.

Ordering still matters. setTaskList called before setup finds lastAdapterManager null and only stores the list, which setupAdapters shows later, so nothing is lost. Everything that constructs or refers to the old class name, probably including WorkDetailedListActivity's flow, has to be updated. A test should check three things: a list passed to newInstance appears once the view is created; setTaskList with an empty list shows the empty label; and setTaskList before the view exists does not crash.